In the more-services picker, a customer can currently tick any number of services. They can also tick both "精洗" and "极致精洗" together, even though the second is simply a stronger version of the first. Selecting a fourth service should be refused with a toast reading "一次最多只能选3个服务". Picking one of the two wash tiers should automatically untick the other. The list must show these changes right away, and the listener must receive the corrected selection.

Right now the row click handler flips `bean.setSelect`, sets `v.setSelected` on the clicked view only, and then calls `report()`. `report()` walks every group's children in `mList`, collects the selected `GoodsBean`s, and passes them to `mListener.onSelectData`. Nothing limits how many are selected, and nothing couples the two wash tiers. I'll split the collection loop out into its own helper that returns the list. The click handler can then count current selections before toggling, and `report()` keeps its current behaviour.

The cap only applies when adding: if the bean is unselected and three are already chosen, I show the toast through `CCXToast` and return without toggling. Deselecting is always allowed. After toggling on, I find the partner name by `getProject_name()` and clear any selected bean with that name. That bean can sit in another row, or even another group, so updating only the clicked view no longer works. I'll call `notifyDataSetChanged()` instead of `v.setSelected`; the list is small, so a full rebind is cheap. One edge case: swapping from one tier to the other at the limit gets rejected, because the count check runs before the partner is cleared. That still needs a look. Tests should cover the toast with an unchanged selection on a fourth pick, free deselection at three, and mutual exclusion of the two washes reaching the listener.